The SMS code verification screen in the rider sign-in flow no longer builds. The shared helpers and widgets it relies on have been renamed or moved, or their signatures have changed. These include the presenter injection field, the span and range text helpers, the attach-guard helper, the keyboard helper, the verification code field's API and the toolbar back listener. The screen should compile against the current shared code and behave exactly as it does today. That means the same loading behaviour, the same highlighted phone number, the same back and resend handling, and the keyboard opening on the code field.

Today the fragment wires itself up through a set of helpers that no longer exist in the form it expects. It casts `injectedPresenter` in `onAttach`, highlights the phone number with `message.rangeOf` and `applySpan`, and guards clicks with `runIfActive`. It also calls `codeField.showKeyboard()`, `codeField.code = code`, `showLoading`/`hideLoading` and `mainToolbar.setOnBackClickListener`, and checks `isFinishingOrDestroyed()` on `BaseActivity`. The sibling authenticator fragments are moving to the same new surface. They use `PresenterField`, `findIndexRange`, `applySpanAtRange`, `runWhenAttached`, an `EditText` keyboard extension and `setOnLeftIconClickListener`, so I want this screen to match them.

To keep call sites readable and the change small, I'll import the new names under the old local names where the shape is the same. That covers `resolveColor` as `getColorFromAttribute`, `PresenterField` as `PresenterInject`, `applySpanAtRange` as `applySpan` and `runWhenAttached` as `runIfActive`. Renaming every call site would work too, but aliasing keeps the body of the fragment stable, and the other fragments already do the same thing. `rangeOf` was an extension on String and has no aliasable twin, because `findIndexRange` takes the message and the needle as arguments. So that one call changes form.

The presenter assignment needs more than a new cast. As far as I can tell, the new injection field only supplies the presenter and no longer attaches the view, so I'll set `view = this` in the same `also` block in `onAttach`. The password reset fragment does the same. That still happens before `onViewCreated` calls initialize, which the existing comment depends on. The `when` over `UIState` also gets an `else -> Unit` branch, as in the other fragments. The state type probably now has more subtypes than Loading, Idle and Error, and this screen should ignore those rather than fail to compile.

The keyboard helper now works on an `EditText`, and the code field is a composite view. After `codeField.requestFocus()`, I'll take `findFocus()` and show the keyboard only if the focused view really is an `EditText`. One edge case is that focus may not land on an inner text field. In that case no keyboard opens and nothing crashes, which is acceptable. The code field's own API has moved to `setCode`, `enableFields` and `disableFields`, so the loading and idle paths map directly onto those.

For the resend guard, `isFinishingOrDestroyed()` is gone, so I'll use `run { isFinishing || isDestroyed }` on the safe-cast activity. The null semantics have to stay the same. A null activity, or one that isn't a `BaseActivity`, gives null, and null is not equal to false, so no code is resent. The existing comment still describes this correctly. The toolbar's back hook becomes `setOnLeftIconClickListener` and still routes through the attach guard to `onToolbarBackPressed`.

Other screens in the flow and the shared modules are changing alongside this one. I still need to check that `showKeyboard`, `enableFields`/`disableFields` and `setCode` exist with the signatures I'm assuming. Tests should cover these behaviours:
- `renderCode` puts the given code into the field.
- Loading makes the continue button load, makes resend unclickable and disables the code fields, and idle reverses all three.
- The subtitle span covers exactly the phone number's range.
- Resend calls the presenter only when the activity is a live `BaseActivity`.
- The toolbar back press reaches the presenter.